The backup exporter does not build. It calls the favorites resolver, the bundle serializer and the backup record constructors in ways that no longer match how those parts of the project are declared now. It also reaches into BackupManager members that are private. Backup export needs to build again and produce the same bundle as before: every provider, favorite, folder and history entry, with the same values in the same fields. Export and import must still agree on the format, or users cannot restore their data.

BackupExporter first runs the favorites resolver, so the export sees its result. It then reads all favorites and folders from app.favoriteDao. It turns watch history into History records keyed by a provider id string, skipping entries whose providerId has no key in providerKeysById. Last, it encodes a BackupBundle with app.json. The logic is sound, but the code does not line up with its neighbours. It uses app.db, app.favoriteDao and app.json, and BackupManager keeps those private. It calls resolveAllFavorites directly on FavoriteResolver, although the resolver is reached through its instance. It asks BackupBundle for its serializer directly. And it passes named arguments such as section, targetId, needsAuth, keyId and dnsCode. I'm not sure those labels match the actual parameter names of FavoriteBackup, FavoriteFolderBackup, History, Provider and BackupBundle, and I suspect they don't.

For the record constructors I'll pass arguments by position rather than guess at new names. The export code in BackupManager is moving to the same types with positional calls. For example, it builds Provider as name, kind, baseUrl, username, password, active, favoriteId, remoteConfigId, dnsCode. The exporter has to follow that exact order. So after active it passes the favoriteId value (null when remoteManaged), then the remoteConfigId value (set only when remoteManaged), then the dns code for non-remote XTREAM providers. The values and conditions stay as they are; only how they are passed changes.

Positional calls carry a risk: two adjacent String or Long parameters can be swapped without any compiler error. I'll check every argument list against the declarations. That means sourceKey, kind, remoteId, sourceKey, folderSlot, addedAt and the snapshots for favorites; kind, slot, name, hidden and locked for folders; and key, kind, remoteId, title, poster, streamUrl, positionMs, durationMs, watchedAt and parentRemoteId for history. For the bundle, providers goes first, then favorites, folders and history. The providers list is wrapped in an ArrayList, because the bundle constructor probably expects a mutable list type.

For encoding I'll use a single serializer that BackupManager owns, so export and import encode and decode with the same object. Calling the companion's serializer at each site is the alternative, but the type there apparently needs an unchecked cast. Doing that cast once, in one place, is cleaner. BackupManager's DAOs, db and json become internal so the exporter can reach them, and the resolver call goes through FavoriteResolver.instance. Other files in the same area, such as FavoriteMigrator and FavoritesViewModel, are being aligned in the same way, and I still need to check that nothing else calls the old forms.

A test should export a fixture and import it back. It should cover one remote-managed provider, one manual XTREAM provider and one of another kind, plus favorites, folders and history. It should check that favoriteId, remoteConfigId and the dns code land in the right fields and survive the round trip. It should check that history whose provider is missing is dropped. And it should confirm that the decoded bundle's version still passes the 1..3 check on import.